In the second profile step screen, the code that moves to profile step 1 or to the next step calls fragment-manager methods under unclear one-letter names. These do not read as the standard fragment transaction API. Moving between profile steps should use the standard calls so the code builds and reads clearly.

Both navigation helpers in ProfileStep2 take a fragment manager and call `r()`, then `r(R.id.qa, fragment)`, then `i()`. The call shape suggests begin-transaction, replace into container qa, then commit. The names are unclear and probably do not match the public FragmentManager and FragmentTransaction methods the project compiles against. I'll switch them to `beginTransaction()`, `replace(R.id.qa, …)` and `commit()`. A sibling screen uses a separate `j()` where a state-loss commit seems meant, so I'll keep plain `commit()` here rather than `commitAllowingStateLoss()`.

The surrounding try/catch stays as it is, so a failing replacement is still logged and the current screen remains. The same pattern appears in the other profile, office, history, meal and cab-request fragments, and they need the same renaming. A test should check two things. Each action should put the expected fragment (ps11 or ps) into R.id.qa. A thrown exception should be logged rather than propagated.